The full-screen RTA activity handles permission replies wrongly. Any reply to the microphone request marks audio as ready, even when the user denies it. Replies to the two storage requests open the save dialogs even after a denial. Also, the sample-rate probe leaves a recorder unreleased when it fails to initialise. A denied microphone permission should tell the user and close the activity. A denied storage permission should not open any save dialog. Every probe recorder should be released.

Right now `onRequestPermissionsResult` sets `audioReady = true` for request code 1 without ever reading `grantResults`. Codes 2 and 3 start the save intents unconditionally. So a user who denies access ends up with an activity that thinks it can record, or with a save dialog it has no right to open. I'll compute a single `granted` flag up front: `grantResults` must be non-empty and its first entry `PERMISSION_GRANTED`. An empty array counts as denial, since Android can hand back an empty result when the request is interrupted. `audioReady` takes that flag. On denial I show a short Toast asking for record permission and call `finish()`. This is the same message and behaviour the companion activity is getting. Codes 2 and 3 are guarded by `granted`, so a denial there just does nothing.

After `finish()`, the rest of the code-1 branch still probes sample rates and sets buffer sizes. That is harmless, because the activity is going away. In `supportsSampleRate`, the early return for a recorder that is not `STATE_INITIALIZED` skips `release()`. I'll release it on that path too, so every path that built a recorder frees it. The companion test drives a denied reply and checks `isFinishing()` and that permission stays false. A similar test for this activity should check that a denial finishes it and that denied storage codes open no `SaveDlg`.